The LO programs inject several shared modules that have opaque generated names: ua3Bua3, ua3MUB and ua3P5. Some of them also sit in a catch-all XX package. A reader cannot tell from these names what a module is for, so each program is hard to follow. This affects LOA37_PH and its sibling programs. The modules have now been given descriptive names and moved into more meaningful packages, and the programs still point at the old ones. The programs need to compile and behave exactly as before while referencing the modules under their new names and locations.

This program currently imports ua3Bua3, ua3MUB and ua3P5 and injects them as basicModule, £Mub and p5Module. It also imports ua3K10 from the XX package. In two places it builds a key by reading the company code. Both times it reads basicModule.b£2$ds.££b£2a into keyAction, once before the "SM01" key and once before the "MAC01" key. The module classes have been renamed to BaseModule, MuModule and OrderProcessingModule. BaseModule now lives in the base package. ua3K10 keeps its name but now sits in the inventory package. The parameter data structure on the base module is now called paramsDs. After those renames, the current imports and field accesses no longer resolve.

I am keeping the injected field names (£Mub, basicModule, p5Module) as they are and changing only their types and imports. Renaming the fields as well would spread the change further and mix two concerns in one step. The fields are private or protected, so other code is probably unaffected, but protected £Mub could in principle be used by a subclass, which is one more reason not to rename it. The subfield ££b£2a keeps its name, so the company code is still read the same way. Only the container changes from b£2$ds to paramsDs.

The same replacement applies across the sibling LO programs. Each one needs the import swaps, the type changes, and every read of the old parameter field, whether it is ££b£2a or ££b£2i. I still need to search the whole project for any leftover use of b£2$ds or the old class names, because a single stale one will break the build. There is no logic change here, so the main check is that everything compiles. A test should confirm that the RIMAC keys still carry the same company code in keyAction as before.